Every failure in the reply messages uses the same bare "-1" appcode. A bad data format, a wrong transaction code and an entity with no declared table look identical, so clients can't tell them apart. Each failure should carry its own distinct, named return code.

In RetMsg_bar, both builders call AplUtils.rowsetToLineOrBar on the rowset in array[2]. One call passes fieldNames and the other does not. When either call throws IllegalDataFormatException, the class sets appcode to the literal "-1", sets databuffer to "数据格式错误！" and sets an empty JSONArray. The same literal appears in the line, pie, barmulti and grid variants. It also appears as the integer -1 in Base_c when the transaction code is wrong, and in EntyUtils when an entity has no table. A reader of the reply cannot tell these cases apart, and a change to one code means hunting down every magic number.

I'll give each failure its own constant in a shared RetCodes class under apl.exception, and use RetCodes.ERR_BAD_DATA_FORMAT in both catch blocks here. appcode is a String, so I turn the int into a String with + "". Otherwise the catch blocks keep their behaviour: the same databuffer text, an empty list and the stack trace. Every RetMsg variant has to switch at the same time so the data-format code stays the same across chart types. A test should feed a malformed rowset through each builder and check that appcode equals the string form of the constant. It should also check that the constant differs from the transaction-code and no-table codes, and that databuffer and the empty list are unchanged.